This playlist manager service no longer matches the shared playlist classes the other manager services now use. It still refers to the old status enum name, the old loader field and method names, and builder metadata fields that no longer line up with the playlist model. It should use the same status type and the same loader and builder names as its sibling services. The load, age check, expand, save and cancel behaviour must stay as it is. Status values already stored in shared preferences must keep reading correctly. It matters because the manager has to build and behave like the others.

Right now the service tracks its state in a volatile field typed as PLAYLIST_MANAGER_STATUS. Every transition goes through setStatus, which writes the constant's name into shared preferences. The static helpers isLoading, isSaving and isExpanding read that name back through getStatus with valueOf. When loading, it measures age as savedTime minus loader.savedTimeMillis and calls loader.getPlaylist. When expanding, it copies description, action, keywords and media from the original playlist onto the expander before adding tracks and building.

The sibling managers already use PlaylistStatus, a loader whose saved time is exposed as timestamp, and readPlaylist in place of the older read calls. Their builders take createdAt, maxAgeMillis, author and version as the hand-copied metadata. This manager is the odd one out, so it is probably out of step with the current Playlist API. The fix is to move it to the same names, not to keep an alias or a second enum. A private enum local to this class would drift from the others again. It would also have to be kept in sync by hand with the constants that isLoading and isSaving compare against.

The rename of the status type is mechanical, but I check one thing carefully. getStatus turns stored strings into constants with valueOf, and the comment there warns that renaming a constant breaks older stored values. Only the type name changes. The constants stay UNKNOWN, LOADING, SAVING, EXPANDING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, SAVED and EXPANDED, so their name() strings, and what is already in preferences, stay the same. I still need to confirm that PlaylistStatus defines every one of those constants. If one is missing, valueOf would throw at read time.

The load path keeps its exact logic. A limit of zero or less skips the age check. Otherwise the delta must be at least 0 and no more than the limit to count as FRESH, and anything else is STALE. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. Only the field read changes to loader.timestamp, and the read call changes to readPlaylist(this). For expansion, the metadata I copy changes to version, author, createdAt and maxAgeMillis. The old fields probably no longer exist on the builder. I should check how the expander field in this class is declared, and that addTracks and build are still its method names. onDestroy keeps the rule that a loader is not cancelled while status is SAVING.

Elsewhere, anything else in this class that names the old enum or loader members has to move too. That includes the broadcast code and the save path, which constructs a new Playlist.PlaylistLoader. Callers of the static isLoading, isSaving and isExpanding helpers keep the same signatures, so they should not need edits.

A test should store each status through setStatus and read it back with getStatus. It should also seed preferences with a name written before the rename and check it still parses. For loading, it should cover a delta exactly at the limit (FRESH), one past it (STALE), a negative delta (STALE) and a zero limit (FRESH regardless of age). For expansion, it should check that version, author, createdAt and maxAgeMillis from the original playlist end up on the built playlist. It should also confirm that a cancel during expansion still ends in CANCELLED_EXPANDING.